The data-binding setVariable methods match variables against hard-coded numeric ids such as 130 or 175. When the set of bindable properties changes, those numbers can drift away from the real property ids. setVariable then silently returns false or calls the wrong setter. The ids should follow the project's binding property registry automatically.

Right now setVariable in EpoxyLayoutProductDetailsQuantityBindingImpl compares variableId against literal integers. It uses 130 for onClickMinus, 175 for quantity, 131 for onClickPlus and 85 for isOutOfStock. It then casts the value and calls the matching setter. The comment above says these must equal the ids passed to notifyPropertyChanged. If any property is added or renamed, the numbering shifts. A stale literal can then miss its variable or, worse, route a value to another setter and throw ClassCastException on the cast. The fix is to reference the BR constants by name. Here that is BR from com.portonics.aarong, which needs an import, since this file's package is com.melrorix.aarong.databinding. I'm choosing that over just renumbering the literals, which would only break again.

The same rewrite applies across the sibling binding impls, including the configurable option quantity, product banner, home, news offer and segment classes. Some comments still quote old numbers and probably need a look. A test should confirm that setVariable with each BR id returns true and sets the field, and that an unknown id returns false.